Callers across the app reach the shared preferences store and the application object through an `instance` property, some via `getTray()`. The singleton access for these is being unified. This tracker, and every other caller, should go through the one shared accessor so that all of them keep using a single store built from the application context.

LastActivityTracker uses `PrefsHelper.instance` in two places: `recordLeaveTime` writes the current millis under KEY_LEAVE_MILLIS, and `wasLeftRecently` reads it back with a default of 0. The PrefsHelper companion extends `SingletonHolder` and exposes a no-argument `getInstance()` that always builds from the application. That accessor now calls `get(LumosApplication.getApplication())`, so the `instance` path is the odd one out. I'm switching both calls to `PrefsHelper.getInstance()`. The key, the default of 0 and the 2000 ms comparison are unchanged, so behaviour stays as it was, including returning true when the clock has gone backwards.

The same replacement is needed everywhere `PrefsHelper.instance` or `LumosApplication.instance` appears. Other files, such as RingFlashSettings, NotificationSettings and ReportManager, get the same change. I still need to search the whole project for leftovers. A test should check that a recorded leave time makes `wasLeftRecently` true right away, and that it is false when nothing has been stored.